The available-balance screen formats the user's balance through a different money helper than the rest of the app. Amount formatting is being gathered into one shared helper, so the balance should be shown exactly like other amounts, such as plan and project totals.

Right now AvailableBalanceListener takes the response, stores getAccountAvailableAmount() in activity.userBalance, and sets amountView's text with MoneyUtils.format from the libs.utils package. Other screens are moving off FormatUtil, StringUtil and similar helpers. They now use MoneyUtils from libs.util, with formatAmount for money and formatRate for rates. The home fragment is also switching its award rate from formatAmount to formatRate. If this listener keeps the libs.utils helper and its format method, the balance can look different from every other amount on screen. That helper is probably also being retired.

The fix is to point the import at the libs.util MoneyUtils and call formatAmount. I'm not keeping a compatibility alias for format, because that would just preserve two paths to the same output. The assignment to userBalance and the instanceof check stay as they are. I still need to search for any other callers of the libs.utils MoneyUtils or its format method. A test should check that a known balance renders in amountView as the same string formatAmount produces for plan totals.